On the test onboarding screen, the pre-intro title and description sometimes fail to appear on the standing exercise and chair stand steps. The text is set, but the labels can stay hidden, likely because an earlier step hid them. Each of these steps should always show its header and description so users know what the upcoming exercise involves.

In the branches for the standing exercise and the chair stand, the fragment hides icFraTestOnboard. It sets the text of tvTestPreIntroTitle and tvTestPreIntroDesc from the matching header and description strings. It then makes the grid items visible. Chair stand shows only two grid items; slots 3 and 4 are hidden. What these branches never do is set the visibility of the title and description views. If some other step, or the layout's default state, leaves those views GONE or INVISIBLE, the new text is there but the user can't see it. That is probably the cause. I should still check which other branch hides them.

The simplest fix is to set both views to View.VISIBLE in each of these two branches, right after their text is set. That matches how the branches already handle the grid items: every view's state is set on each step, not assumed from the previous one. I could change the layout default instead, but that won't help when another step hides the views at runtime and the user then returns to these steps. Other branches that rely on these views may need the same look. A test should move through a step that hides the labels, then into standing and chair stand. It should assert that both labels are visible and show the expected strings.